Activity request codes are bare numbers scattered across many activities, such as 26 for opening the photo album and 12, 14, 17, 20, 50 and 64 elsewhere. These are easy to mistype and hard to keep matched. The launch and result handling in TeacherClassManageActivity and its peers should refer to the codes by shared, readable names.

In TeacherClassManageActivity, the album is opened with startActivityForResultWithTitle(intent, 26, curTitle) to PhotoGridActivity. onActivityResult then checks requestCode == 26 together with RESULT_OK and only calls notifyDataSetChanged. A comment explains that the two 26s must agree. The same literal 26 is used for PhotoGridActivity in ProfileEditActivity, SchoolProfileEditActivity and UserTimelineActivity. So a single named constant, REQUEST_OPEN_ALBUM, fits better than a private constant per class. The other files reference it unqualified, so it probably lives in BaseActivity or a shared interface. Where it is declared still needs a check. Its value must stay 26 so behaviour does not change.

The companion codes (REQUEST_LOCATION_SETTING, REQUEST_NOTE_DETAILS, REQUEST_PROGRESS_VIEW, REQUEST_CHOOSE_IMAGE, REQUEST_MULTILINE_INPUT, REQUEST_CHOOSE_STUDENT) get the same treatment in the other activities. I have to make sure no two constants share a value within one activity's switch. The existing "26 matches…" comment becomes partly redundant. A test should pin down that returning RESULT_OK from PhotoGridActivity still refreshes the list.